The server-error alert in ServerErrorAlertTaskC builds its dialog by writing to a builder field, `builder.a.f`, and calling the unclear methods `e` and `f`. It should use the builder's normal message, positive-button and show calls, and the same cleanup applies to the other error-alert tasks. That way readers can follow what the dialog does and later maintenance does not depend on opaque internals.

Right now ServerErrorAlertTaskC creates an androidx.appcompat AlertDialog.Builder from host.form.activity. It puts the am_servererr string straight into builder.a.f and passes the btn_ok label and an anonymous listener to builder.e. Then it calls builder.f(). Going by the comments and how these calls are used, they set the message, set the positive button and show the dialog. The names give no hint of this, and writing directly into the builder's internal field is fragile. The fix is to call setMessage, setPositiveButton and show. I keep the same strings, the same listener and the same order.

There is no other path to take. The public builder methods are the right ones, and this keeps the class matching ServerErrorAlertTask and the other alert tasks that get the same cleanup. Behaviour should not change. The dialog still has no title, no progress dialog is dismissed, and OK still runs the existing listener with no retry. A test should check that the dialog shows am_servererr with a single OK button, and that pressing OK runs the listener's existing action.